The detail layout's binding class, and several sibling binding classes (check row, three-text, view-texts, frame), rely on two helpers whose names, u2.c_2 and u2.d_2.a, say nothing about what they are. A reader cannot tell that u2.c_2 is the view-binding contract or that u2.d_2.a looks up a child view by id. These classes should be expressed against the standard AndroidX view-binding interface and child-lookup helper, so they are readable, match what Android developers expect, and no longer depend on unexplained names. Binding behaviour, lookup order and error reporting should not change.

Today DetailBinding implements u2.c_2 and, in bind, resolves each child through u2.d_2.a(view, id). The lookups run in a fixed order: background, detail_title, detail_icon, actions, detail_subtitle, details, thumbnail, badge, caption, footer, separator_top, separator_bottom. Each result is null-checked before the next lookup, and id always holds the id just tried, so the code comment says a missing view is reported by name and the later ones are never tried. After all of them succeed, the root is cast to RelativeLayout, which throws ClassCastException if the root is some other type.

The problem is readability, not behaviour. The class contract and the lookup helper have names that tell a reader nothing. From how they are used, u2.c_2 is probably the view-binding interface and u2.d_2.a probably finds a child by id or returns null. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, and these are the names Android developers recognise. The sibling bindings (CheckRowBinding, ThreeTextBinding, ViewTextsBinding, FrameBinding) have the same pattern and get the same treatment, so every binding ends up consistent.

I could wrap the u2 helpers in better-named aliases, but that would leave a private indirection in place of a well-known API. Switching to the AndroidX types directly is simpler. It requires the androidx.viewbinding dependency to be on the classpath. The build configuration and any remaining users of u2.c_2 and u2.d_2 still need a look before those helpers can be dropped. Anything that holds bindings through the u2.c_2 type, such as a generic base fragment or adapter, also has to switch to ViewBinding, or it will stop compiling or lose type compatibility.

The swap is a one-for-one replacement of the lookup call. The casts, the nesting, the order and the id bookkeeping stay as they are. The subtle part is that the replacement only stays faithful if findChildViewById matches the old helper exactly: return null for a missing id, recurse into descendants, and never throw. If u2.d_2.a differed, for example by searching only direct children, the set of layouts that bind successfully could change. That is worth confirming. I also need getRoot to satisfy ViewBinding's signature with its @NonNull return type.

Tests should pin down three things. First, on a complete layout, bind fills every field and returns the expected root. Second, for a missing view, the failure names that view's id: a missing badge must report badge, and caption is never looked up. Third, a non-RelativeLayout root still throws ClassCastException. The equivalent checks on the sibling bindings, such as CheckRowBinding accepting any root type and FrameBinding requiring a FrameLayout, would confirm that the migration left behaviour alone.